The equals methods in our model classes, including ExperienceDetailResponse, ExperienceDetailContent, CardEntity, EarnedRewardsCard, PartnerLogo and LocationButton, compare fields through a helper whose name and package say nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check, and the models depend on an odd internal class for something the Kotlin runtime already provides. I want these comparisons to use the standard Kotlin null-safe equality helper, so the intent is obvious. Which objects count as equal must not change, and the field order must not change either.

ExperienceDetailResponse.equals casts the other object and then walks its fields in a fixed order. It compares the nested detailContent and progressInfo first, then the fields that mirror ExperienceDetailContent: analyticsLabel, contentType, contentId and image, then the two booleans isLocationBased and isGeofence, then title, description and the rest, ending with celebrationScreen. Each object field goes through p_2.c from the tk package. The booleans are compared directly with !=. Any mismatch returns false early.

The trouble is that p_2.c is unclear. From how it is used, it is probably a two-argument, null-tolerant equality check: true when both values are null, otherwise the result of equals. Nothing in the name says so, though. The same pattern repeats in ExperienceDetailContent, CardEntity, EarnedRewardsCard, PartnerLogo and LocationButton, so the problem is project-wide and not local to this file. These classes are already shaped like Kotlin data classes, and some carry a $stable field. Kotlin's own Intrinsics.areEqual is the standard helper for exactly this comparison.

I could write each check as Objects.equals from java.util. That would work, and the import of java.util.List shows we already depend on java.util. But the other model classes are moving to Intrinsics.areEqual, and a single convention across all of them matters more than the small difference between the two helpers. I won't rewrite these methods any further, for example by folding the chain into one boolean expression. Keeping the structure means the change does nothing except swap the helper, which makes it easy to review.

The edge cases come down to nulls and nested types. Null on one side only must still give false, and null on both sides must still give true. I'm assuming p_2.c behaves this way, but I should confirm that before swapping, because a quirk in it would show up as changed behaviour. Fields such as detailContent, progressInfo, rewardInfo and celebrationScreen are model objects with their own equals, so the outcome still depends on those implementations. The list-typed fields rely on List.equals. The boolean checks stay exactly as they are, and so does the comparison order.

Beyond this file, every other class that imports tk.p_2 needs the same swap, and more files than the ones I'm looking at probably use it. Afterwards I should search for remaining references and decide whether the tk helper can be dropped. I also need to check that the Kotlin runtime is on the classpath for this module, though the $stable fields suggest it already is. The hashCode methods don't call the equality helper, but I should still make sure they agree with equals. The comment in EarnedRewardsCard stresses that agreement.

A test should pin equality semantics down for ExperienceDetailResponse. Two instances built with identical fields, some of them null, must be equal. Changing any single field, including a boolean or a nested object, must make them unequal. A field null on one side and set on the other must give false. Comparing against null or an object of another type must give false. Equal instances must produce equal hash codes. The same small set of checks for ExperienceDetailContent and the card classes would guard the rest of the sweep.